The HIT client has several connection bugs. Logging off leaves the socket open. If a server hangs up mid-reply, the reply reader loops or fails in odd ways instead of reporting a connection error. Grouped messages leave out the colon that should follow the entity-and-fields part, so the first line does not match the expected framing. The list download and the list upload only log off on success, so any failure leaves the session open. The session should always end cleanly, a dropped connection should surface as an I/O error, and grouped messages should be framed correctly. Tests should cover all of this.

Right now `HitConnector.logoff()` sends the logoff, reads the reply, and returns without closing `clientSocket`. In `connect`, when the primary server fails, a new socket to the backup is opened without closing the old one. `HitMessage.recieve` loops while the line starts with "%". If the server closes the stream, `readLine` returns null, and the check `msg.startsWith("%")` then throws a NullPointerException instead of an IOException. If the very first line is null, the null is added to the result and the loop check then throws a NullPointerException as well. In `sendMany`, the first message writes action and entity-and-fields with no trailing colon before the data.

I'll wrap the logoff send and receive in a try/finally that closes the socket. That runs even when the reply fails, and closing the socket also closes its streams. In `connect`, I close any existing socket before falling back to the backup. In `recieve`, I add a null guard to the loop and throw an IOException reading "connection closed by the server" when the last line read is null. That way callers that already catch IOException handle a hang-up. The grouped-message fix is to append ":" after `getEntityAndFields()` for the first message.

The callers need changes too. `StartMenuActivity` and `AnimalListActivity.ListSender` currently call logoff inside the try, so I'll move it into a finally with its own catch. That keeps a failing logoff from masking the earlier result. The ListSender javadoc should say the logoff runs on every path.

The tests should pin down three things. First, reading from `getInFromServer()` after logoff throws an IOException. Second, the first line of a `sendMany` with a login and a logoff matches the full LOGON pattern, including the colon before the VET and PIN data. Third, with the fake server stopped and a socket on port 2223 that accepts connections and closes them at once, `connect(true)` throws an IOException. That last case probably also exercises the backup path, depending on how the backup address is resolved in tests, so that still needs a look.